The paging sources for the send-record list carry month-grouping state across pages. Their local variable names make that logic hard to follow. In SendRecordSource, the month of a page's last record is held in a variable named `lastOrNull`, and each record's month is held in `mo`. Neither name says what the value is. A sibling source uses `lastMonth` for a money total, and the employee pager keeps two copies of the same page number. These sources are easy to misread when fixing grouping or totals. Names should say what each value holds, and the paging and grouping behaviour must not change.

In SendRecordSource's load, `lastOrNull` takes the last record's `create_at`, parses it with sdf3 and formats it with sdf17 into a month string. That string goes into the next NextPage as its lastMonth. Inside the loop, `mo` is the same month string, computed for each bean. It decides whether the record still belongs to the previous page's month. If so, its amount adds to lastMoney for updateLateMonth. It also decides whether a new title PayOrderBean is needed, compared against lastBean's key or nextPage.lastMonth, and it becomes that title's key, falling back to `month`. The name `lastOrNull` describes the call that produced the value, not what the value is. `mo` is cryptic. I am renaming them `lastMonth` and `recordMonth`. That mirrors the NextPage field they feed and compare against, so the comparisons read naturally.

This is a pure rename. Every use has to be updated together: the equality with nextPage.lastMonth, the inequality with element.key, the inequality in the else branch, both `key = … ?: month` assignments, and the NextPage constructor at the end. I am not restructuring the duplicated title-building branches. That would risk the index bookkeeping (`resultList.size` in one branch, `index` in the other), and a behaviour change is not the aim.

The same cleanup applies elsewhere. A sibling source names a summed amount `lastMonth`, which clashes with the month meaning. It should become something like `lastMonthTotal`. EmployeePagingSource reads `params.key ?: 1` twice into `nextPage` and `last`. One `page` value suffices for the request and for prevKey/nextKey. Other files may need the same treatment and still need a look. Tests should pin down unchanged output: title placement and keys across a page boundary within one month, the updateLateMonth amount, and prevKey null on page 1 and 2 on page 3.